The tests, including the back-navigation test, drive the map and drawer through methods with single-letter names, such as a map-click listener's a(...) or the drawer's g(view). Nobody can tell what these calls do without digging. The tests should use the standard, readable API names (onMapClick, isDrawerOpen, getCameraPosition and the like) and still check exactly the same behaviour.

In the back test, a tap on the map goes through map().mapClickListener.a(LatLng), and the drawer's open state is checked with drawer.g(rows). The other test classes do the same kind of thing. They call cameraIdleListener.a(), read the camera target through map().a().target, move the camera with map().a(b.a(...)), query the pager adapter with c() and b(0), and name a polygon type j. It is unclear what these names mean. Each one maps to a well-known call: onMapClick, onMapLongClick, onCameraIdle, isDrawerOpen, getCameraPosition, animateCamera with CameraUpdateFactory.newLatLng, getCount, getPageTitle, Polygon. So I switch every call site to those names across all the test classes in one go. Fixing only this file would leave the suite mixed.

This is a pure rename. In the back test, the flow stays the same: tap the APB building, choose floor E0, tap room R001, open the drawer with the menu key, then press back until the about fragment is gone. The assertions stay the same too, so they keep pinning that each back press closes one state. What probably still needs a look is whether the harness's fake map and the library types on the test classpath expose these names. If they don't, the harness must change along with the tests, and the fake listener fields have to keep the same field names.